When a push ad dialog is shown over a running mini-game and the user closes it, the game stays paused. Its web view was paused when the dialog appeared but is never resumed, so the game looks frozen after the ad goes away. Closing the push ad should bring the game back to a running state.

PushAdDialog takes the game's container (the _letoContainer field) and, going by the existing onAttachedToWindow, calls pauseContainer on it when the dialog attaches. That pauses the game's web view. onDetachedFromWindow currently releases the progress listener, the ad bean and the feed ad, but it never reverses the pause. The game therefore stays paused after dismissal. The fix is to call resumeContainer on _letoContainer in onDetachedFromWindow, guarded by a null check because the dialog may be built without a game container. I want a short comment there saying it pairs with the pause on attach. Putting the resume in the detach callback, rather than in dismiss or in a close-button handler, matches where the pause happens. Every exit path resumes: the close button, a download tap, back press or a programmatic dismiss. I should still check that pauseContainer really sits in onAttachedToWindow, so that pause and resume stay symmetric.

For the test, I wait until PushAppManager has an activity push ad ready. Then I build a GameBridge with LetoScene.DEFAULT and take a ShadowWebView of its container's web view. I show a PushAdDialog over that container, idle the main looper and assert wasOnPauseCalled. After that I dismiss it, idle again and assert wasOnResumeCalled. This pins down both halves of the pairing.